The ad helper class `married` exposes its public methods under names that say nothing about what they do. `grammar`, `pasadena`, `denying`, `immunity`, `fences`, `chronology`, `mcguire`, `convex` and `branches` all sit in the show/click gates in the activities and in the tests. Anyone reading a gate like `grammar(...) < id && pasadena(...) < extraValue && denying(...)` has to dig into the helper to learn what it checks. Give these methods names that describe their behaviour, and update every caller, test and comment. Ad behaviour must stay the same.

Today `married` is the static ad helper the activities call for everything. One method sets up shared state and must run first. Two methods read today's per-key counters: one reads the "efficacy"-prefixed show count and the other the "cornell"-prefixed click count. `denying` records a request under "existence" and decides whether this request falls on the spacing schedule. Other methods pick the network, load and show, preload, tear ads down, and take results back from the wait screen. The code works. The problem is that names like `grammar`, `pasadena` and `denying` hide all of this.

`denying` is the worst, because its name says the opposite of what it returns. The gate in onCreate and in the onClick handler ANDs it in as a condition that must be true. The test expects true exactly when a show is allowed: with startAfter 2, interval 3 and cap 1, seven calls give false, false, true, false, false, true, false. So I'll call it `spacingAllows`. The two counters become `todayShowCount` and `todayClickCount`. `immunity` becomes `init`, matching the class doc's "must run first". The rest become `fences` → `setNetwork`, `chronology` → `loadAndShow`, `mcguire` → `preload`, `convex` → `destroyAds` and `branches` → `handleActivityResult`. The private helpers mentioned in the field docs get descriptive names too: `arterial` → `isPreloadedReady`, `aloke` → `showPreloaded`, `cavaliers` → `showLoaded` and `absence` → `showAd`.

I'm limiting this to renaming methods. The class name itself, the fields like `rapids` and `iqbal`, and the prefs keys stay as they are. Renaming the prefs keys would reset every user's stored counters. Renaming the class or fields would widen the change with no gain for readability at the call sites. I also don't want to wrap the old names in new ones and leave both around, because two names for each method would be more confusing than one bad name.

Everything else that refers to these methods has to follow. That covers the call sites in both activities, the comments that name the methods ("fences runs before chronology", "before calling mcguire", "Results go only to married.branches") and the javadoc inside `married` that points at `immunity`, `branches`, `arterial`, `aloke`, `chronology`, `mcguire` and `cavaliers`. I still need to search the rest of the project for stray references, for example in the wait-screen code.

In the tests, the `AdsTest` and `EricaTest` assertions switch to the new names with unchanged expected values. That keeps pinning down what matters: one show counted under both the placement key and "all_ads" on open, and a click counted for the unity path. The spacing test gets renamed to match `spacingAllows` and keeps its exact sequence, the "existencerule" count of 7, and the cap checks against "spokesmanrule". `dayCountersReadTodaysKeysOnly` still has to show that a stale dated key such as "efficacy20000101k" is ignored.